The value/error result type is called FileResult, yet it holds parsed JSON, converted config values, challenge info and OAuth validation results as well as file operations. The name misleads readers of code like DispatchFunction's trusted-URL parsing. It should get a name that fits all these uses, with behaviour unchanged.

Today DispatchFunction, in two places, loops over urlJsons, runs each item through SharedUiUtils4.deserializeOrError with a LambdaDispatcher8(13), and adds the value to trustedUrls only when isSuccess() is true. The local variable is typed FileResult. The type is a plain value-or-error pair, built as new FileResult(value, null) or new FileResult(null, error), and most of its uses are parsing and conversion, not files. So I'm renaming the type to ParseResult across the project rather than adding a second, parallel type, which would split one concept in two and force conversions between them.

In this file only the two declarations change. The loop logic stays the same: failed URLs are still skipped silently. Every other reference has to move too: the casts in MappingFunction, UiUtils2.toOutcome, the constructors in LazyResultSupplier and ActionTask, and probably the return type of deserializeOrError. Since nothing observable changes, a compile of the whole project and the existing tests on trusted-URL parsing are enough.